The prize wheel's remaining-spins label should use the app's Chinese wording, showing "剩余10次" for a fresh user and "剩余9次" after one spin. The wheel test still expects "10 spins left", which is not what users should see, so it checks the wrong text.

The test builds PrizeWheelActivity and finds remaining_times inside the PrizeSpinView. It waits until the label contains the starting count, clicks spinButton, waits for spin_end_anim to become visible, and then expects the count to have dropped by one. The flow is right. Only the expected phrase is wrong: it is English, while the label should read "剩余N次". I'll keep the await, the click and the end-animation checks exactly as they are, and change only the three text expectations to "剩余10次" and "剩余9次".

I'll keep the contains check rather than an exact match, because the label may carry other text around the count. A useful side effect is that the number now sits between "剩余" and "次". A stale or wrong count therefore can't pass by substring overlap, as "0 spins left" would inside "10 spins left". The code that formats this label, probably a string resource or a format call in PrizeSpinView, still needs a look to confirm it produces this exact wording.